The help screen's rendering code passes bare integers as anchor values to drawShadowText and drawImage: 40, 17 and 20. A reader has to decode these magic numbers by hand, and a comment exists only to explain one of them. The rest of the menu and game rendering is being moved to named forms, so the help screen should express its anchors the same readable way. On-screen placement of the "back" label, the title, the help lines, the upgrade icons and their indented descriptions must not change.

Right now HelpScreen's render path draws the "back" label with anchor 40, the title and plain help lines with 17, each upgrade icon with 17, and the indented description text with 20. Only the 40 has an explanation, a comment saying it means BOTTOM|RIGHT. The other values are opaque unless you know the MIDP Graphics constants: 17 is TOP|HCENTER and 20 is TOP|LEFT. The fonts here already use the Font constants, so the numeric anchors stand out as the odd ones. The surrounding MenuScene render is being switched to the same named anchors and hex colours.

I'll write each anchor as an OR of the Graphics constants: BOTTOM | RIGHT, TOP | HCENTER and TOP | LEFT. These combine to exactly the same integers, so behaviour stays identical. I could add a local constant per anchor, but the standard Graphics names are what every J2ME reader already knows, and they match the style used elsewhere. Once the anchor is named, the comment about 40 only needs to say where the label sits. The icon keeps TOP | HCENTER at x 15, which centres it on that column. That is current behaviour and I won't alter it. The null and bounds guard on upgradeIcons also stays as it is.

The colour literals in this file are already hex, so nothing there needs touching. Since the values are bit-identical, a check only has to confirm that the help screen renders as it did before: the "back" label bottom-right, a centred title, and the descriptions left-aligned at x 40 beside their icons.